The claim wizard misbehaves in a few ways. When a policy is re-selected, the county/crop choice, the claim type, the claim type list and the Next button from the previous policy stay on screen. The unavailable county/crop message is only refreshed when something is unavailable, so an old warning can linger. Confirming an empty county/crop selection can cut off a real character or crash. Claim types with an endorsement, and policy form display names, are not reliably shown. Switching policies should give a clean, consistent wizard.

In the policy selection handler I set policyRid and call PopulateCountyCrops, but I never clear what the user picked under the old policy. selectedCountyCropRids, selectedCountyCropText, selectedTypeCode and selectedTypeName keep their values. selectedCountyCropDisplay still shows the old text, claimTypeAdapter still holds the old types, and nextButton stays visible. So a user could move on with a county/crop and claim type that belong to another policy. Before repopulating I reset those four fields to null, clear the display text and the adapter, and hide nextButton with setVisibility(8), the numeric value used at this spot. I keep this inside the same branch, so it only runs when a policy is actually picked. Probably the other code paths that read these fields cope with null, since the code already checks for null elsewhere, but I still need to confirm that.

The unavailable county/crop message is built inside an if block, and errorMessage.setText is called only inside that block. When a later policy has nothing unavailable, the old text stays. I move setText after the block so it always runs, which sets the empty message when nothing was added. In the confirm step I strip the last character of selectedCountyCropText with no check. If nothing is chosen, that throws on an empty string or removes a real character. The Rids string already has a length guard. For the text I check endsWith(",") instead, because only a trailing comma should go.

The claim type loop tests strings with != "", which compares references, not content. I change the endorsement check to !equals(""). I change the form display name check to trim().length() > 0, since trim() returns a new string whenever it removes whitespace and the reference test was never reliable. Tests should cover: switching policies clears both selections and hides Next; a policy with nothing unavailable blanks the message; an empty selection confirms without error; and a blank display name falls back to the normal type name.